The `@Override` annotations carry comments that name interfaces or classes which don't exist, such as `cancellation.CancelSignal` and `sql.SharedStatement`. The `onCancel` logging check uses a bare level number that needs an explanatory comment. Readers should see the real supertypes and a self-describing log level.

In this class, `onCancel` implements `CancellationSignal.OnCancelListener`, which the class declaration names. Its override comment instead points to `cancellation.CancelSignal`, which misleads anyone tracing where the method comes from. The method clears the view's animation, ends the container's view transition and calls the callback. It then guards a verbose `Log.v` call with `Log.isLoggable("FragmentManager", 2)`, and a separate comment is there only to explain that 2 means verbose. I'll point the override comment at `androidx.core.os.CancellationSignal.OnCancelListener` and replace the 2 with `Log.VERBOSE`. That makes the explanatory comment unnecessary, and the behaviour stays exactly the same.

The same wrong-name problem appears in the Room statement classes (`TagInsertAdapter`, `TagDeleteQuery`, `CalcInfoStatusQuery`, `CalculatorFavoriteQuery`). Their `createQuery` overrides cite `sql.SharedStatement` when the real supertype is `androidx.room.SharedSQLiteStatement`, so those comments need the same correction. Other files probably share the pattern and are worth a search. This is comments and a constant only, so there's nothing new for a test to pin down. Existing tests should still pass and the build should compile.